In SystemSettingUtil, two preference getters, getIsRestartUpdateService and getURL, copy the stored value into a local variable and then return that variable. This adds noise and can trigger static-analysis warnings. They should return the stored value directly, with no change in behaviour.

Right now getIsRestartUpdateService reads the "isRestartUpdateService" boolean from the SharedPreferences opened with PREFS_NAME and mode 0. It stores the result in a local named tmp and then returns tmp. getURL declares a local URL, reads the "URL" string with a null default into it, and returns it. Neither local does anything. The URL name is also capitalised like a constant or class, which is misleading. I want both methods to return the settings.getString or settings.getBoolean result directly. That is the smallest cleanup that removes the redundancy.

The keys, the defaults (false and null) and the way the preferences are opened stay exactly the same, so nothing that calls these methods needs to change. I am leaving getProperties and the other methods alone here. A simple check should confirm that getURL still returns null when nothing is stored, and that the boolean getter still returns false by default and true after the value is saved.